In the tools list, toolId is unique only within each group. Id 0 is used five times: the first display tool, the first audio tool, the network ping tool, the image conversion tool and the video-to-images tool. Anything that identifies an entry by its id therefore mixes these tools up. One example is the per-tool "visited" flag the adapter keeps under "isChecked_" plus the id, so opening one of them marks the others as visited too. Each tool needs an id that is unique across the whole flat list, so that per-tool state stays separate.

ToolsViewModel builds one flat toolList out of several groups: eight display tools, three audio tools, then one each for network, image and video. Each group numbers its ids from 0. The display tools take indices 0 through 7. The audio tools sit at indices 8, 9 and 10 but carry ids 0, 1 and 2. The network, image and video tools sit at 11, 12 and 13 and all carry id 0. The comments in the file already point this out: the id alone does not identify an entry. ToolsAdapter keys each tool's visited flag by "isChecked_" + toolId, so the collisions leak state between unrelated tools.

The simplest fix is to make toolId equal the entry's position in the flat list. The display ids already match their indices, so only the audio, network, image and video entries change, to 8 through 13. I could instead give the adapter a composite key such as group plus id, or have it key by adapter position. But Tool has no group field here, and keying by position would still leave a misleading id on every Tool. Matching id to index keeps the single-integer key the adapter already uses and keeps the model honest. The comments get rewritten so they state the invariant rather than explain the collision.

There are edge cases. Visited flags stored earlier under "isChecked_0" through "isChecked_2" will now apply only to display tools 0 through 2, even if they were set by an audio, network, image or video tool. Users may see a stale checkmark once, and I'm fine with that. Anything else that switches on toolId to decide which screen to open probably needs a look. A click handler that dispatches by group and then by id 0/1/2 would break if it reads the new ids, so I have to check the adapter or fragment that routes clicks and update it to the global ids. Whoever adds a tool later must keep the id equal to its index, which the comment near toolDisplay1 now says.

A test should build the list the way the view model does and assert two things. First, the toolIds are distinct. Second, each toolId equals that entry's index in toolList. It should also check that marking one tool visited through the adapter's key leaves the other tools unmarked, in particular the five that used to share id 0.